The service's message handler is out of step with the code around it. Other handlers read the current group through the application's current-user-group accessor. This one still asks for the "current room". It also calls speaking-state and music-controller methods under names that no longer match what the service and the controller provide. Its comment also describes codes 0 and 1 in a way that does not match what they should do. Messages 0 and 1 should show and close the speak notice. The room-state and music messages should go through the same accessors and operations as the rest of the app, so the handler works with the current code.

Today the handler resets the speaking state on message 0. On message 1 it calls a speak-allowed hook when the current room's speech status is CAN_SPEAK or IN_MIC_SEQUENCE, without a null check on the room. On message 3 it stops audio recording only if the current room exists and its status is SPEECHING. Messages 6 and 8 go to the music controller, as a play with the flag true and as command 545. The headset listener, the phone-state handler, the chat room handler and the voice record controller are all moving to getCurrentUserGroup. This handler has to follow, or it keeps reading the group through an accessor the others no longer use.

I keep every condition as it is and change only who is asked and what is called. Message 0 becomes a call to MeetRoomService.showSpeakNotice(owner). Message 1, under the same CAN_SPEAK or IN_MIC_SEQUENCE test, becomes MeetRoomService.closeSpeakNotice(owner). I update the header comment to describe codes 0 and 1 that way. On the music side, play becomes playMusic and sendMusicCommand becomes handleCommand, with the same arguments. I could add a null check to message 1 while I'm here. But the comment on that case deliberately notes the difference from message 3, and changing it would mix a behaviour change into an alignment change, so I leave that branch's guard alone.

I still need to confirm that the two speak-notice helpers accept the service instance. I also need to check that playMusic and handleCommand probably do what the old names did. A test should post each code and check the result. Code 0 should show the notice. Code 1 should close it only under the two allowed statuses. Code 3 should stop recording only with a non-null group in SPEECHING. Code 6 should play the GroupMusic with true, and code 8 should send 545.